The endomorphism code in crypto.ecmath (GlvSplitter, the Element2 interface, EndoUtils) is built on the in-house crypto.ec types: Curve, CurveFactory, FieldWrapper and Point2. Callers and the rest of the curve arithmetic work with Bouncy Castle's EC types, so these classes do not fit together. The GLV splitter and endomorphism mapping should take, return and cache Bouncy Castle curve, point and point-map objects directly.

Today GlvSplitter takes a CurveFactory. It turns lambda into a field element with fromBigInteger, wraps that in a FieldWrapper once in the constructor, and exposes it as a Curve through getCurve. EndoUtils.endomorphPoint then maps a Point2 through that Curve inside a Transform callback and caches the result on the point under "bc_endo". For Bouncy Castle the matching pieces are ECCurve, which has fromBigInteger, and ScaleXPointMap, which is an ECPointMap taking that field element. So I swap the constructor parameter to ECCurve and build a ScaleXPointMap from lambda. I keep the parameter name curveFactory so the constructor body barely changes. The javadoc needs to say ScaleXPointMap now.

I considered adapters around the old types, but that would keep two curve hierarchies alive, and the point caching only works against ECCurve.precompute. The map is still built once per splitter. That matters because the Element2 doc says cached entries are matched to an instance by identity, so getCurve must keep returning the same object. Element2.getCurve and EndoUtils (PreCompCallback, PreCompInfo, ECConstants) change alongside. ScaledPoint probably has to implement PreCompInfo now, which still needs a look. A test should check two things: endomorphPoint on the same splitter reuses the cached point, and the mapped point's x equals lambda times the input x.